In the device list, clearing the selection does nothing at all when no row background is currently highlighted. The adapter keeps its stale selected position and selected view. Clearing should always reset the adapter's selection while the view binding exists, whether or not a highlighted row is present.

Right now clearSelection in DeviceListFragment returns early if either binding23 or contentLayout is null. contentLayout is the view whose background gets highlighted, so it is probably null whenever nothing has been highlighted yet, or after it has been released. In that case the adapter's selected position and selected view are never reset, even though they may still hold a value. Resetting the adapter doesn't depend on contentLayout at all. Only the setBackgroundResource(0) call does.

So I'll keep the early return only for a null binding23 and put the background reset behind its own null check on contentLayout. The adapter calls then run in both cases. I'm not making the binding check looser, because without a binding the fragment's views are probably gone. I'll update the Javadoc to match. A test should call clearSelection with binding23 set and contentLayout null, then assert the adapter ends up with selected position -1 and a null selected view.